The arena class keeps its per-player state in fields whose names say nothing about what they hold, such as "hashmapAlpha", "hashmapOmega", "sheepList" and "superCollisionKickerThing", plus locals like "allSheep2". Anyone reading the join, leave, start or spawn logic has to trace every use to learn which map holds colours, which holds a player's sheep and which holds the end of the chain. Please give these fields and locals names that describe their contents. Behaviour must not change, and the tests that reach into the arena's state need to keep working.

The arena class tracks its players through a few parallel maps. hashmapAlpha maps a player's name to their EnumColor and also serves as the roster that start(), started(), stop(), leavePlayer() and the collision task all iterate. hashmapOmega maps a Player to the list of sheep spawned for them. sheepList maps a Player to the last link of their chain. It is seeded with the player in start(), and each spawn in started() overwrites it with the new sheep. superCollisionKickerThing holds the BukkitTask made in CollisionKicker(). The comments already explain what each map except hashmapOmega means. The names are the only thing in the way.

The new names follow those roles. hashmapAlpha becomes playerColors, hashmapOmega becomes playerSheep, sheepList becomes lastLinks, and superCollisionKickerThing becomes collisionKickerTask. I keep each field's type, visibility and initialiser, so this is purely a rename. The same goes for the locals. In leavePlayer() and stop(), allSheep2 becomes sheep. In the leave loop, remainingPlayers is a name and remainingPlayerType is a Player, so they become remainingName and remainingPlayer.

One naming trap: the obvious replacement for allSheep2 is allSheep, but that is already a public field, and started() reassigns it on every spawn. Reusing the name as a local would shadow the field inside leavePlayer() and stop(), which invites confusion later. So the local becomes plain sheep. I also leave the allSheep field's name alone, because it is public and other code may use it. Renaming it would be a wider change than this cleanup needs.

Comments have to follow the rename or they will lie. The doc comment on sheepTailColor points readers to hashmapAlpha for each player's own colour. The trailing markers in leavePlayer() read "End hashmapAlpha == 1" and "End hashmapAlpha == 0". All of these should name playerColors. The explanatory comments about chain seeding, task cancellation and invincible followers describe behaviour rather than names, so they stay as they are.

The fields have package-private access, so other classes in the same package can touch them directly. The test class does this: eachPlayersSheepAreInTheirOwnColour puts RED and BLUE into arena.hashmapAlpha before starting. That test has to switch to playerColors in the same change, or it will no longer compile. I still need to check the rest of the project, such as the follow helpers and any command or listener classes, for direct references to any of the four renamed fields. A compile of the whole project will catch any I miss.

Since nothing should behave differently, the test suite is the safety net rather than the target. The colour test is the most useful one. It seeds playerColors by hand, runs the game for 41 ticks, and checks that every sheep near alice is RED. Passing proves the renamed map still drives both the roster and the spawn colour. Tests covering leave and stop should still pass as well, showing that playerSheep still collects each player's sheep and that their removal still happens. If those pass unchanged apart from the field name, the rename is complete.